The event-resources test in EventsTest is unreliable. When it bookmarks and un-bookmarks "Wet Lab Walkthrough" and then opens "Pre-op Checklist", it keeps using a resources tab it looked up once at the start. After the lists change, that tab is no longer the one on screen. The test should always work against the resources tab as currently displayed, so it checks real behaviour and fails only when the app is actually wrong.

The test takes `tab<EventResourcesFragment>(main, 2)` once and stores it in `resources`. It then reuses that reference for each `clickRow`, for the `rows(resources)` checks inside `eventually`, and for the final click on "Pre-op Checklist". The problem is that each change to the event's lists, such as after a bookmark toggle, selects the first tab again. So after the first toggle, the stored fragment probably no longer matches what is displayed. That is likely why the assertions either never settle or pass against stale views.

My plan is to call `tab<EventResourcesFragment>(main, 2)` fresh at every use instead of caching it. That includes inside the `eventually` block, so each retry re-selects the resources tab and reads its current rows. I'm keeping the initial `resources` lookup for the first `eventually` check, since nothing has changed at that point. I considered refreshing `resources` once after each click. That still risks a reselect happening between the click and the check, so a lookup per use is simpler and more robust. Inside `eventually`, I'll read the rows once into a local variable and check `rows.size == 2` before filtering. Then the row count and the bookmark state come from the same snapshot. I'll also update the comment to explain why the tab is selected again each time. The server-side `favouriteFlag` checks and the final `PlayerActivity` assertion stay as they are.